The table row provider still calls the table adapter's font-resolver accessor and its type-three icon lookup by names that no longer match what the adapter offers. Rows should again get their image leading text and type-three glyph icon through the adapter's current methods, with unchanged behaviour.

Today the row provider takes a MappedFontResolver from the table adapter. It adds image leading text only when three things hold: the entry has a first image link, the resolver is non-null, and the timestamp is not -1. For type-three entries it builds the glyph from the adapter's label lookup, passing the entry and true, and sets miniIconCount to 1 and viewKind to 1. The adapter's API has probably moved on, so I point both calls at its current methods: getLayerSettings for the resolver and buildIcon for the glyph. The arguments stay the same.

Re-adding the old names to the adapter as thin forwarders would also work. I'd rather not keep two names for one thing. That getLayerSettings hands back a font resolver is an unclear name, but the type still fits. The null check on the resolver stays, since that accessor may still return null. Other callers of the old adapter names probably need the same update. Tests should pin down four cases: image leading text appears only when all three conditions hold, it is absent with a null resolver, it is absent with timestamp -1, and type-three rows keep their glyph with miniIconCount 1 and viewKind 1.